The fast-click guard is being moved off `ViewUtils` in `com.zalrabex.billing.utils`. Click handlers are expected to call it as `CommonUtils.isFastClickA` there instead. `CourseToolControlLayout` still imports and calls `ViewUtils.isFastClickA(500)` for its tool-item clicks, so it needs to follow. The clicks should work exactly as they do now.

In `CourseToolControlLayout`, the click handler for a tool item calls `ViewUtils.isFastClickA(500)`. A click within 500 ms of the previous one is dropped. Otherwise the handler sends the "CourseToolConfig" message through `CallbackRegistry`, carrying the item's `parentId`, `id`, and `isS` as 1 or 0. The only thing to change is which class the guard is reached through. I'll switch the import to `com.zalrabex.billing.utils.CommonUtils` and call `CommonUtils.isFastClickA(500)`. The 500 ms argument, the negated condition and the message arguments stay as they are.

I'm not adding a local wrapper or a forwarding alias. The other call sites across the project, in Kotlin adapters, `ShareSheet` and `FTPMorePicControlFL`, make the same direct swap, and one shared entry point keeps the debounce window consistent. I still need to check that `CommonUtils.isFastClickA` keeps the same semantics: true means too fast, and the last-click time is tracked in one place. Otherwise throttling between different views could behave differently. A test should confirm that two clicks within 500 ms send one message and that clicks spaced further apart each send one.